The helper that decides which wording set PermissionText hands out is named after the KF set, yet it returns true when the HH texts should be used. Every accessor reads "if KF mode, give the HH text", which looks like a bug to anyone checking the 34 paired texts, and that makes real mix-ups easy to miss or to introduce. The name should say what a true result means. The texts returned for each business type must not change: no business, or any type other than 1, gets HH texts, and type 1 gets KF texts.

Right now the private helper isKfMode returns true unless the current business reports type 1. Its own comment says that true selects the HH texts, and it gives the cases: no business gives HH, type 1 gives KF, type 2 gives HH. Each of permissionText01 to permissionText34 then reads "if isKfMode() take HHPermissionConstants, else KFPermissionConstants". The behaviour agrees with the comment. The name is what is wrong: a reader sees KF mode paired with HH strings in 34 places and has to go back to the comment to be sure this is intended.

There are two ways to fix it. I could keep the name isKfMode, flip its result so it really means KF, and swap both branches in all 34 accessors. Or I can rename it to isHhMode and leave the logic alone. Flipping means 34 hand edits to branch order. Any one of them could go wrong without any error, for example by putting the KF text on the wrong side. Accessors 27 to 34 make this worse, because there the HH and KF methods have different names (locWindowTitle against locPermissionWindowTitle, backgroundLocationCardTitle against locBackgroundCardTitle). A rename changes no condition at all, so the same calls run in every case, and the code now reads as "if HH mode, take the HH text".

The rename has to reach every use of the name. That covers the call in each of the 34 accessors and the two doc comments that mention the helper. One says each accessor asks on every call and caches nothing. The other says texts 35 to 40 ignore it and stay HH even under business type 1. The comment on the helper already describes the result in HH terms, so its wording can stay as it is.

The odd part is that the helper is private yet carries @Keep and @JvmStatic. So something probably refers to it by name: a keep rule, a reflective lookup, or a hook elsewhere in the project. I need to search the project for the string isKfMode and update any such reference in the same change. If I miss one, a reflective caller fails at run time, or a keep rule stops matching. Either way the compiler would not catch it. Beyond that, nothing outside this class should change, because the public accessor names stay exactly as they are.

The edge cases are the same before and after. A null business still counts as not type 1 and gets HH. Type 2, or any other type that is not 1, gets HH. Only type 1 gets KF. Texts 35 to 40 still never consult the helper, so under type 1 they still appear as HH wording next to KF texts 01 to 34. The rename neither fixes nor changes that mix. Since nothing is cached, a string fetched before the business changes keeps its old wording, and that stays the same too.

A test should go through the public accessors, because the helper is private. For no business, for type 2 and for type 1, it should check that each of permissionText01 to permissionText34 returns the matching HH or KF constant, with particular care for the differently named pairs from 27 to 34. It should also check that text 35 returns the HH calendar title under type 1. Such a test passes the same way before and after the rename, which is the point: it confirms the rename kept the behaviour and guards against a later edit swapping a pair.